Layout parameters across the screens are written as bare numbers such as -1, -2 and 0. Someone reading them has to recall that these stand for MATCH_PARENT and WRAP_CONTENT. The sizes should use the named platform constants so the intent is obvious, while the rendered layout stays exactly the same.

In DocksScreen, the dock card header adds the dock-number title with LinearLayout.LayoutParams(0, -2, 1f). The -2 is the raw value of WRAP_CONTENT. MainActivity even carries a comment explaining that -1 and -2 are the raw MATCH_PARENT and WRAP_CONTENT values, used throughout that file. The same pattern repeats in SafetyScreen and MovesScreen. I'm replacing the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Once the code is self-describing, that explanatory comment in MainActivity can go.

The width of 0 with weight 1f stays as a literal. It is a real pixel size, not a sentinel, and it is what lets the title take the spare width and push the status chip to the end of the row. Pixel sizes like ui.dp(4) also stay as they are. Because the constants have the same values, nothing renders differently. DocksScreen needs an import of android.view.ViewGroup, and so does each other file I touch. The remaining screens probably still need a look for leftover literals. No new test is needed beyond checking that the affected screens build and show the same layout as before.